The prefab layout classes describe their anchor as the chest position, but the layouts are anchored on the station, and the chest sits one block beside it at offset (1,0,0). The naming and comments should say the station is the anchor, so readers and callers stop assuming the chest is the origin.

In PrefabShepherdLayout, getActualPos takes a parameter named chestPos. It turns the (rx, rz) offset a quarter turn per facing and adds it, with ry, to that position. Yet the same layout places the chest itself at (1,0,0), under a comment that says "Chest at center". If the anchor really were the chest, the chest offset would be (0,0,0). So the origin is the station, and the name and comment are misleading. Nothing about the arithmetic is wrong.

I'll rename the parameter to center and reword the comment to say the chest sits beside the station. The mapping, the offsets and the call on center stay as they are, so behaviour does not change. Moving the chest to (0,0,0) to match the old wording would shift real builds, so I won't. The gardener and librarian layouts carry the same chestPos naming, comments and class Javadoc, and I'll update those the same way to keep them consistent. Callers should probably be checked to confirm they pass the station position. A test could check that (1,0,0) resolves to center plus (1,0,0) for NORTH, and to the correctly turned position for SOUTH, EAST and WEST.